HomeFragment keeps a public counter of outstanding home-page requests that drives the shared loading dialog. The counter's current name is capitalised and says nothing about what it counts, and the failure callbacks take an oddly named parameter. Give both clear, conventional names so the fragment and its tests read plainly. Behaviour must not change.

In HomeFragment, every request first checks the network. If the check fails it shows net_error and returns early, leaving the counter untouched. Otherwise it increments LoadTips, shows loadingDialog if it is not already up, and decrements in onFinish, dismissing the dialog only when the count reaches zero. The field name LoadTips is capitalised like a type and hides the fact that it counts in-flight requests. The onFailure parameter utf8tring has an unclear name too. I am renaming the field to requestCount and the parameter to error. I am not changing the logic. The comment explaining the counter also has to switch to the new name.

The field is public, and the tests read it directly. HomeFragmentTest, HomeFragment1Test and HomeFragment6Test wait on it reaching 0 before asserting on the banner and grid, and one test asserts it equals 0 after the net-error path. Those tests only need the new name. They should still pin down that the counter settles back to 0, including after the early-return path. Other readers of the field probably exist, so I still need a project-wide search for any remaining references.